The multi-sample video player view in the moment module no longer fits the video player manager and module logger that the rest of the module now uses. Its calls for full-screen and normal container ids, going back from full screen, releasing a key's player, fetching the per-key controller, and its logging all use the older names. The moment cards and fragments are moving to the full-screen video manager package, so this view must move too for the module to build. Playback, full-screen switching and per-key release must behave exactly as before.

Today MultiSampleVideoView is a StandardGSYVideoPlayer subclass that hands every per-key decision to VideoPlayerManager. getFullId and getSmallId return the manager's ids for the full-screen and normal containers. backFromFull and releaseVideos pass the view's key from getmKey to the manager. getGSYVideoManager fetches a controller for that key and resets its context to this view's context on every call, so views that resolve to the same key share one controller. Logging throughout goes through MomentLog.getLogger().info.

The need comes from the surrounding module. BaseMomentFragment is moving its import from app.video.player.VideoPlayerManager to app.video.fullscreen.VideoPlayerManager, and its onPause now calls pauseVideo with just the key. MomentType imports the same fullscreen manager. MomentLog is becoming a public object whose logger is created through createLogger. This view still uses the older call names, so it has to follow. In the fullscreen manager the methods I need are getFullscreenId, getPlayerId, backFromFullscreen, releaseVideo and getOrCreatePlayer, and the log call becomes MomentLog.logger.i. I will check that this file's import points at the fullscreen package, since that part is outside the hunks I am editing.

I am keeping this as a plain mapping, one call for one call, with the same arguments. I could go further, for example by dropping the per-call setContext now that the manager's accessor names creation explicitly. I don't want to do that here. The comment on getGSYVideoManager says the shared controller's context is reset on every call, and other views sharing the key may depend on that. releaseVideos keeps passing false as the second argument. I still need to confirm that releaseVideo reads that flag the way the old release did.

The key logic stays untouched. setmKey only prefixes the context's simple class name when mKey is empty, the new key is non-empty, and u_2.P reports no existing prefix. That is why key "123" in MainActivity becomes "MainActivity123". Once getmKey has lazily filled mKey from the class name plus mPlayTag, or getTAG() when there is no play tag, setmKey can no longer change it. The KeyCallback is still invoked with whatever mKey ends up being. Because every per-key manager call goes through getmKey, any drift here would send release or back-from-fullscreen to the wrong player. So I am changing only the log call sites inside these methods.

Tests should cover the following:
- Two views with the same resolved key get the same controller from getGSYVideoManager, and that controller's context matches the most recent caller.
- releaseVideos releases only that key's player.
- backFromFull returns the manager's result for the view's own key.
- getFullId and getSmallId return the manager's full-screen and player ids.
- Key resolution still produces "MainActivity123" for "123" from MainActivity.
- A second setmKey after the first read leaves the key unchanged.